View references across the app go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. That includes ButterKnife @Bind and @OnClick annotations, switch cases in click handlers, findViewById calls and the generated ViewBinder classes. This is non-standard and confusing, and it ties the code to an unusual resource-class layout. All of these view references should go back to the conventional R.id form so the code reads like ordinary Android code. Behaviour should stay the same, and the build should work with standard resource generation.

PerfectionDatumActivityView imports com.calvaza.playticketbar.R.ViewIds and uses it everywhere a view ID appears. The @Bind fields (name, trade, company, zhiwei, area, next) use it. So do the @OnClick list for induSelect, next and cityAre, and the matching case labels in onClick. The sibling activities, the dialog fragment and the ViewBinder use the fully qualified R.ViewIds form. I want the standard R.id nested class throughout, so I switch every reference to R.id and drop the ViewIds import, since R itself is already imported.

The switch cases need the constants to stay compile-time constants, which R.id fields are in an app module. Names must carry over exactly (name, trade, induSelect, cityAre and so on) so each binding resolves to the same layout element. The ViewBinder has to change in the same sweep, because it passes those IDs to findRequiredView and castView. If it lagged behind, it would fail to compile or would bind by stale IDs. Other classes that still use ViewIds probably exist, so I need to search the whole project until no reference remains. Whatever defines ViewIds also still needs a look before anything about it is touched.

A full build is the real check, because any leftover reference or misspelled ID fails at compile time. Beyond that, opening each affected screen and tapping the bound controls should show the same behaviour as before. That means the industry picker, the area picker, the next submit, and the save, cancel and time pickers on the job experience screen.